Adapter change notifications for reordering and appending items go through the adapter's internal `observable` field. That couples callers to an internal detail. Callers should notify moves and inserts through the adapter's own public notification methods, so the displayed rows stay in sync with the data.

Right now `ReorderCallback` swaps entries in `imageAdapter.items` or `videoAdapter.items` and then calls `notifyItemMoved` on the adapter's `observable` field. `ListVideoActivity` does the same with `notifyItemInserted` after appending a video. Each caller reaches into the adapter's observer plumbing directly. I want every caller to call `notifyItemMoved` and `notifyItemInserted` on the adapter itself. The adapter then owns how observers are told, and I can change or hide `observable` later without touching callers. The positions passed in stay the same. The bounds checks stay too, including the video branch being bounded by `selectedVideos.size()` and not the adapter's items.

The adapter class probably needs public notify methods that forward to `observable`. I still need to check whether they exist. I also need to search for other callers that use `observable` directly and convert them. A test should confirm that a drag swap updates the item order and sends exactly one move event with the same from and to positions. It should also check that appending sends an insert at `size - 1`.